The profile card no longer builds against the current Session and ProfileState. It still reads the session's display name and photo and a profile error under names that no longer exist. It should show the same header name, delete-photo button and error message as before, using the fields those classes now have.

Today ProfileCardContent reads session.displayName to pick the header name, and falls back to the email when e4.g_2.A0 returns true for it. It checks session.photo to decide whether the delete button appears, and reads profileState.profileError for the error message. ProfileState now exposes only sending, report, editing, avatarMessage and emailMessage, so profileError is gone. The avatar-related failure belongs in avatarMessage. ProfileViewModel also reads current.avatar now, so on Session the photo is probably avatar and the display name is probably name. That still needs a check against Session itself.

I am only changing which fields are read. The A0 tests and the non-null check on the error keep their current meaning, so an empty message still renders ErrorMessage. The nearby comments still use the old names and should probably follow. EmailChangeContent already has the matching switch to emailMessage. A test should pin down three cases: an empty or blank name shows the email, an empty avatar hides the delete button, and a non-null avatarMessage, even an empty one, shows the error.